In the friends statistics list, pull-to-load-more stops its spinner right after it fires the request, before any data has come back. A JSON parse failure leaves a stale result code. A pending delayed load can also still run after the screen closes. The list should stop loading only once the request has finished, report parse errors as failures, and do no work after the activity is gone.

Right now onLoadMore posts a Runnable to mHandler with a 2000 ms delay. That Runnable calls GetInvitationInfo(pageIndex + 1, pageSize) and then calls onLoad() straight away. GetInvitationInfo runs as a background task, so onLoad() resets the XListView header and footer before afterTask has run. The spinner vanishes while the page is still loading. I'll move onLoad() to the top of afterTask, so it runs once per request whatever the result code is. When JSON parsing throws, code keeps whatever value it held before the exception. I'll set it to 0 in the catch block so afterTask does not treat a bad response as success.

The delayed Runnable holds a reference to the activity. If the user leaves within those 2 seconds, it still fires a request against a destroyed screen. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) drops it. Six of the other list activities have the same pattern and get the same treatment. A test should check two things: the footer stays in its loading state until afterTask runs, and a malformed response takes the non-2000 path.